In the hero options menu, the sentry and mine placement cases share a cast local called `item1`. It is a vague name that says nothing about the special inventory item it holds, which makes the switch harder to read. The local should get a clearer name, and behaviour must not change.

Both OPTION_USE_SENTRY and OPTION_USE_MINES cast optionsRef[lastSelectedOption] to InventoryItemSpecial and pass its id into a new GameObjectSentry or GameObjectMine. That object goes into hc.targetCreation. Then Game.cursorTargetSelectMode is set to true and Game.cursorTargetKind to -1. The local is declared in the sentry case and reused without a declaration in the mines case, since Java switch cases share one block scope. The name `item1` suggests a numbered sequence and hides what the value is, so I'm renaming it to `special`, after its type.

I'll keep the single declaration in the first case and just rename it in both places rather than adding braces per case. Braces would be a bigger structural edit for no gain. I still need to check that no other local named `special` exists in that enclosing scope, or the rename would clash and fail to compile. Nothing else changes, so the test only needs to show that choosing either option still builds the matching object from the stored item's id.